DocumentItemHolder finds each child view of a document row with a raw integer id such as 2131362221. Only the message string next to each lookup says which view it is. If the resource ids are renumbered, for example after a layout or resource is added, these lookups quietly point at the wrong view or at none at all. They then fail at runtime with confusing null or cast errors. The lookups should resolve by resource name, so they follow the layout whatever the numbering. The row views should keep binding exactly as they do now.

DocumentItemHolder's constructor runs fifteen findViewById calls, all with hard-coded integers. After each call, Intrinsics.checkNotNullExpressionValue checks the result, and then the view is cast to its declared type: CardView, RelativeLayout, LinearLayout, ImageView, TextView, ImageButton or CircularProgressIndicator. cloudLayout is the one exception, kept as a plain View. Each check message already names the intended resource, for example "view.findViewById(R.id.card_view)". So the mapping from number to name sits in the code today, but only as text that nothing checks.

The cause is that these numbers are generated values and are not stable. When anything in the resource table shifts, the compiler still accepts every literal. Then either the null check fires with a message naming the right id while the lookup used the wrong number, or a neighbouring view of another class is found and the cast throws ClassCastException. Both are hard to trace because the message and the code disagree. Referring to the generated R class ties each lookup to the resource name, so the build fails if an id disappears, and renumbering has no effect.

The fix is to replace each literal with the R.id field that its own check message already names, and to import mironor.scanner.docs.pdf.R. I am not changing the structure. The null checks, the messages, the order of lookups and the casts stay as they are, including cloudLayout left uncast. The comments about failing early with a named view stay accurate, and the change stays mechanical and easy to review. I could rebuild the holder around a generated binding class, since FolderCardViewHolder already uses a FolderRowBinding. That would be a bigger change in behaviour, though, and this holder's readers depend on its public fields as they are.

One point needs care: the message strings are my only source for the names, so I trust them exactly. For example, 2131362425 becomes docs_item_image_internal, not docs_item_image. 2131364098 becomes tvFolderName, and 2131362281 and 2131362282 become cloud_backup and cloud_progress. FolderCardViewHolder uses the same numbers with the same messages, which agrees with that mapping. I also need to confirm that every one of these names exists in the pdf module's R class. If one is missing, compilation fails, which is the early failure I want.

The same kind of literal appears in related holders and listeners: FolderCardViewHolder, FolderRowViewHolder, SearchClickListener, AddPagesDialog and FolderAdapter. They carry layout, string, style and drawable ids as well as view ids, and I am converting those where the name is known. FolderRowViewHolder still has lookups such as 2131362963 and 2131364097 that I have not mapped. Those still need a look before the sweep is complete.

A test should inflate the real document row layout and construct DocumentItemHolder. It should check that every field is non-null and of the declared type, and that cardView and saveToCloudText are the views carrying those resource ids. A second case should confirm that a layout missing one of the ids still throws during construction, with the message naming that view.